In the phones list, handling a 2012 or 3090 response can remove or refresh the wrong row, or crash, if the list has changed since the row was bound. A delete or refresh should act on the row that made the request.

Inside the observer, the 2012 case calls removeItemAt(position) and the 3090 case calls notifyItemChanged(position). Here position is the value captured when the row was bound. The response arrives later. By then other rows may have been inserted or removed, or this row may already be gone. So the stale index points at the wrong item, or past the end of the list. I want to ask the holder for its live index with holder.getAdapterPosition() at the moment the callback fires. I also want to skip the action when it returns RecyclerView.NO_POSITION, which means the row is no longer in the adapter.

I'm not switching to a lookup by item identity, because the holder already knows its current position and that needs no other changes. The comment notes that rebinding on 3090 registers another observer. I'm leaving that alone here, and it still needs a look. A test should cover a row that is removed before its 2012 response arrives (nothing else removed, no crash), and a row shifted by an earlier removal (the correct item is removed or refreshed).